The magnetic field strength the app reports lags one sample behind the sensor. Each reading shows the previous event's magnitude, so the first value is zero and changes appear one event late. The displayed strength should match the reading that just arrived.

In onSensorChanged, the TYPE_MAGNETIC_FIELD case computes the magnitude m from magneticValues and stores it in app.magStrength. Only after that does it copy event.values into magneticValues. So the strength is always worked out from the previous event's vector. Before any magnetic event arrives the array is probably still zeros, which makes the first reported strength zero. The fix is to do the System.arraycopy first and then compute the square root over the fresh values. I could compute m straight from event.values instead, but the stored array feeds the later orientation math, so copying first keeps one source of truth. I'll also reword the comment in onAccuracyChanged: it marks controls for refresh via setControlRefreshNeeded and does not redraw the status view directly.

A test should send a single magnetic event to the listener, for example (-20, 0, -40). It should then check that app.magStrength equals that vector's length right away. It should not need a second event.